Across the command parsers, callers have to reach helpers through singleton indirections such as SpoolJobCommandSet.instance and ReflectionFormatter.helper. CommandParser2.parse also demands a MutableList<Byte> even though parsers only read the buffer. This makes the spool-job status parser and its siblings more awkward to call and to test than they need to be. The wanted outcome is that the parsers call these helpers directly and accept any read-only byte list, with parsing behaviour unchanged.

SpoolJobStatusParser2 builds its commandBytes through SpoolJobCommandSet.instance.encode(jobId). It decodes its 4-byte length fields through ReflectionFormatter.helper.decodeLength4. Its parse override takes MutableList<Byte>, because that is how CommandParser2 declares it. The parser never writes to data. It only indexes it and takes subList views for the length field and the message body. So the mutable type is a stricter contract than the code needs, and it forces callers to copy or cast read-only buffers.

The interface change drives everything else. Once CommandParser2.parse takes List<Byte>, every implementor has to follow or it stops compiling: JobResponseParser, CommandEchoParser and this class. ModelParser already takes List<Byte>. The same refactor makes the helper holders callable directly, so I change the call sites here too. This means ReflectionFormatter.decodeLength4 and SpoolJobCommandSet.encode, matching the sibling parsers. Other implementors and other users of those helpers probably still need a look to finish the migration. One option is to keep both forms during migration, but that leaves two ways to call the same thing, so I'd rather move every call site at once.

The behaviour must not change. The length < 8 early return still gives Incomplete. A negative decoded dataSize still gives Failure. The jobId, jobState and elapsedTime decoding still read the same body offsets. A test should feed a read-only list, for example one from listOf, into parse. It should cover a truncated header, a negative length, and a well-formed reply. It should assert the same ParseState, jobId and elapsedTime as before.